The fragment base class carries thin wrappers with opaque names (A0, B0, c0, Z, V) around standard Fragment methods. Callers like the image-share path use them instead of the real APIs, which makes the code hard to read and follow. Callers should use the platform methods directly.

In this file, the share handler in ShowProductionImageFragment builds a SEND intent in two places. Each one gets a package and the new-task flag and is wrapped with Intent.createChooser. It is then launched through A0, which is a one-line wrapper on s_2 that only calls startActivity. The wrapper adds nothing and hides what happens. Since s_2 extends Fragment, I can call startActivity on the fragment directly. Keeping the wrappers and renaming them would still leave a pointless layer, so I am deleting them from s_2 instead.

Removing A0, B0, c0, Z and V from s_2 means every caller has to move to the real method. That includes HomeFragment, MainMenuFragment, CollageMenuFragment, DialogActionListener, the ActionReceiver paths and StickerFragment. B0's arguments come in the opposite order from startActivityForResult, so at B0 call sites the request code has to move to the end. The ActionReceiver comment that mentions c0 should be updated too. Other users of V and Z still need a look. Behaviour should not change: a test should confirm the share chooser still opens for both branches.